Item checks in ProcessingTask still build their work on the ItemStream type. The rest of the codebase is moving its reactive pipelines onto Observable3. Keeping both stream types means duplicated plumbing and inconsistent operator behaviour. This code should use the common stream type, with unchanged blocking semantics and results.

Right now ProcessingTask wraps the item list with ItemStream.fromIterable. It turns each item into a single task on the given scheduler through SingleTaskFactory and FunctionAdapter via flatMapSingle. Then it blocks the calling thread collecting everything with StreamToList. The only reason to touch it is that ItemStream is being retired in favour of Observable3. The sibling mapListBlocking helper in ErrorReporting is getting the same treatment, so this file has to follow or it will reference a type that no longer fits. I swap only the two declarations and the fromIterable factory. flatMapSingle keeps its name on Observable3, so the operator call and the adapter stay as they are.

I still need to check that StreamToList accepts an Observable3 source. Results arrive in completion order, not input order, and that is unchanged. A test should run several checks on a multi-threaded scheduler and confirm that every item's result is collected. It should also confirm the call blocks until all checks finish.